The live-room views still rely on the old common library's click helper, `BaseTools.isFastDoubleClick()`. The app's shared utilities now live in the branch util package, and that is where this guard should come from too. Moving it there lets the common-library dependency be dropped without changing how feedback title clicks are debounced.

Right now `FeedbackTilteLinearLayout`'s click listener calls `BaseTools.isFastDoubleClick()` from `com.braravex.commonlib.util`. It sends message 277 with type, idx and ack only when that call returns true. Other live views such as `LiveHelpView` and `LiveBarrageItemView` use the same guard, and the app's own `Tools` still extends `BaseTools`. The replacement `com.braravex.zqmf.branch.util.Tools` has a synchronized `isFastDoubleClick()`. It returns true only when at least 500 ms have passed since the last accepted click, so the meaning of "true" carries over. The call site keeps its shape and only the owning class changes.

I am swapping the import and the call here, and updating the comment that names the method. I am not wrapping the old class, because the point is to stop importing commonlib. The other views and the subclassing `Tools` need the same move. Any remaining commonlib imports still need a look. A test should check that a second click within 500 ms sends nothing and a later click sends 277 again.